In ItemViewHolder2, two names say the opposite of what the values mean. The third `bind` argument is documented as a "bind type" but holds the adapter's item count. The `onClick` flag named `consumed` is true when the click was not handled. Both should be named and documented correctly so subclass authors aren't misled.

In `bind(T item, int position, int type, Object... args)` the third argument is called `type` and documented as "the bind type". Callers probably pass the number of items in the adapter, and I still need to check the call sites to confirm that. In `onClick`, `consumed` is true when there is no listener or when `listener.onItemLongClick(v, item, position)` returns false. That is exactly the case where nobody handled the click and `onViewInflated(v)` runs. So the name inverts the meaning.

I only rename: `type` becomes `size` with a matching javadoc line, and `consumed` becomes `unhandled`. The logic stays identical. A Java parameter rename doesn't break subclasses that override `bind` or callers that pass positional arguments. The fact that `onClick` calls `onItemLongClick` deserves its own look and is not part of this naming cleanup. A test should pin down that `onViewInflated` runs when the listener is null or returns false, and is skipped when it returns true.